The app's typed Glide request manager does not extend Glide's own request manager. It extends an unrelated base class whose method names are unclear, and it needs a set of bridging overrides to connect them. Code elsewhere, such as the wallet icon adapter, cannot treat the result of Glide.with as an ordinary Glide request manager. I want this manager to be a real Glide request manager. Its loaders should still return the app's typed request, and any options it is given should still end up as the app's option type, so that generated option methods stay available.

Right now GlideRequestManager extends BrowserActionsIntent. Its constructor takes parameters typed as `load` and `runExtraCallback`, which are unclear names for what are really a lifecycle and a tree node. Ten overrides such as `$values(Uri)`, `Instrument(String)`, `InstrumentAction()`, `ag$a()` and `values()` return `getBrowserActionsIntentHandlers`, and each one forwards to a typed method such as `load(uri)` or `asBitmap()`. The typed methods then call back into those same odd-named methods on super and cast the result to GlideRequest. `as(Class)` builds the request from fields called `valueOf` and `InstrumentAction`. The options hook is `valueOf(onGetSmallIconId)`. Nothing here matches Glide's API, so the class only works against its own base.

The root cause is the base type. Because the superclass is not RequestManager, the typed `load`/`as*` methods cannot override Glide's methods directly. The class has to keep a parallel set of bridges, and any caller that expects a RequestManager cannot accept this class.

I plan to make the class extend RequestManager and take `Lifecycle` and `RequestManagerTreeNode` in the constructor, passing them through unchanged. Once the base is RequestManager, the typed methods themselves become the overrides. `load(String)` returning `GlideRequest<Drawable>` is a valid covariant override of RequestManager's `RequestBuilder<Drawable> load(String)`, because GlideRequest extends RequestBuilder. That means the whole block of bridge methods can go. I could keep the bridges and rename them, but they would then collide with the typed methods of the same signature, so that does not work. `as(Class)` creates the typed request from `this.glide` and `this.context`. I expect those fields to be accessible to subclasses of RequestManager, but I still need to check that. `asGif` now returns `GlideRequest<GifDrawable>`.

One subtle point is recursion. Each typed method must call `super.asBitmap()`, `super.load(...)` and so on, never `this`. If it called `this`, the override would call itself and never return. The cast to GlideRequest is also only valid while the base class builds its builders through the overridden `as(Class)`. If Glide ever creates a RequestBuilder directly, the cast would fail at runtime. The comment in `asBitmap` says this, and I want to keep it accurate. In `setRequestOptions`, options that are already GlideOptions are passed through unchanged, and any other RequestOptions are copied into a fresh GlideOptions via `apply`. The `@Override` there depends on RequestManager exposing a protected `setRequestOptions(RequestOptions)`, which I also need to confirm.

Other code has to move with this change. GlideRequest needs to extend RequestBuilder, with a constructor taking glide, the manager, the transcode class and the context. GlideOptions needs to extend RequestOptions. The wallet sections adapter should hold the result of `Glide.with` as a RequestManager instead of BrowserActionsIntent. UriModelLoader and its factories are moving onto ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory in the same way. Whatever constructs GlideRequestManager, probably a request manager factory in the Glide module, has to pass the new parameter types, and I still need to look at that.

For tests, I want to pin down the following. Every `load` overload and `asBitmap`, `asGif`, `asDrawable` and `asFile` return a GlideRequest instance, and none of them overflow the stack. `as(Class)` produces a request whose transcode class matches the argument. `setRequestOptions` keeps a GlideOptions instance as it is, and wraps a plain RequestOptions into a GlideOptions that carries the same settings. The adapter still loads an icon into its image view, including when the icon is null.